Every Robolectric activity test that needs a rider repeats the same backend scaffolding. Each one points the app at the test backend once per class, starts a fresh Backend before each test and stops it afterwards. The copies make each test longer and can drift apart. The backend lifecycle should live in one shared place, and each test should keep only its own setup.

Right now ActivityModifyPwdTest, and ActivityForgetPayPwdTest, ActivitySettingTest, FragmentPersonalTest and the others like it, each declare a private Backend field. Each has a static @BeforeClass that calls Backend.pointAppHere(), an @Before that constructs a new Backend and then logs a rider in, and an @After that calls backend.stop(). Only the Rider.logIn(backend, true) call differs in spirit per class. I'll move the lifecycle into a common base class, BackendTest, that the tests extend. Subclasses then reference an inherited `backend` field, so it must be visible to them, probably protected.

Keeping a subclass method named startBackend would override the base hook and silently skip backend construction. So each test's @Before is renamed to setUp and keeps only the login. JUnit 4 runs a superclass @Before before a subclass one when they have different names, so the backend exists by the time setUp runs. The unused After and BeforeClass imports go. The existing tests themselves act as the check: their login and server assertions only pass if the base class starts and stops the backend correctly.